The monthly chart has three problems. Calling updateData again draws the new chart on top of the old one instead of replacing it. The daily entries are spread out by three positions each on a 31-slot scale, so a month's data runs off the right edge. The heart-rate line also uses a different scale from its value labels, so its ends don't line up with them. And the helper keeps static references to the activity and its chart layout after the activity is destroyed. I want each day at its own slot, redraws that replace the chart, and nothing held once the screen is gone.

Right now setChartData stores the activity in the static mActivity, looks up layout_chart_month, and waits for a global layout callback to capture the width and height. updateData then adds a WhRectangleToView per blood entry, a WhLineToView per heart segment, and a text label per heart point, all into that same layout. Nothing is ever taken out. The statics are never cleared either, so the activity and its view tree stay reachable after the screen closes.

The placement comes from multiplying the index by three. Rectangles sit at 3 * i on a scale of 31, and labels at i * 3 on 31. Line segments run from i * 3 to (i + 1) * 3 on a scale of 30. Two things break because of this. First, once the index passes 10, the position 3 * i is already beyond 31, so most of a month falls off the chart. Second, the lines use 30 while the labels use 31, so the comment claiming the segment ends sit on the labels isn't true. My plan is to position each entry at i, run segments from i to i + 1, and pass 31 everywhere so all three layers share one grid.

For redrawing, I'll clear the layout with removeAllViews at the start of the drawing pass, before the blood loop. An alternative is to keep track of the views I've added and remove only those. That's more bookkeeping, and it's only worth it if layout_chart_month holds children from the XML that must survive. I still need to check that layout file. If it does contain static children, clearing everything would wipe them out and I'd need the tracked approach instead.

For the lifetime, I'll register an Application.ActivityLifecycleCallbacks in setChartData and leave every method empty except onActivityDestroyed. To compare against the activity the callback was registered for, the parameter has to become final. The callback ignores other activities. For its own activity it unregisters itself and clears mActivity and layout_chart_month, but only if mActivity still points at that activity. That condition matters when a second screen calls setChartData before the first is destroyed. Without it, the late destroy of the old activity would null the references the new screen is using. I'm choosing lifecycle callbacks over a public release method because callers would forget to call a release method, and the callback needs no changes in callers.

There are edge cases. If setChartData runs twice for the same activity, two callbacks get registered. Each one unregisters itself on destroy, so that's harmless. After a destroy, updateData would dereference a null layout_chart_month. It probably shouldn't be called at that point anyway, but I should check the callers. A pending global layout listener could also fire late, and I need to look at what it touches. Also, the segment loop ends at i + 1, so its bound needs to stay one less than the number of heart points to keep the last segment on the scale.

Tests should cover four things. Calling updateData twice should leave the same child count as calling it once. The rectangle, segment endpoints, and label for index i should all map to slot i on a scale of 31, including the last day of a 31-day month. Destroying the activity should clear both statics and unregister the callback. Destroying an older activity after a newer one has called setChartData should leave the newer references alone.